Two things are missing today. Editing a field of a delivery note, such as its number, date, client or a product line, has no single entry point that returns the updated note. Text fields also draw no selection handles, so selected text cannot be dragged to adjust it. Both should be reachable from the shared app utilities that the screens call, so editing a delivery note and selecting text work.

The AppUtils facade already forwards to domain helpers, such as the saveProductOrder call on DocumentListActions and the credit-note list screen on ListScreens. Screens reach behaviour through it, not through the classes directly. So I want two thin static forwarders. The first, applyFieldUpdate, forwards to DeliveryNoteState.applyFieldUpdate. That method maps each of the note's own EditorFields onto copyWith$default with the right mask. For a DOCUMENT_PRODUCT it replaces the line that has the same id, or appends it, and then recomputes the totals. Party-form fields fall to the default case and return the note unchanged. I keep that logic in the state class and do not inline it in the facade, because it depends on the copyWith bitmask layout.

The second forwarder, selectionHandle, passes all of its arguments to SelectionHandles.selectionHandle. That code casts the provider to HandlePositionProvider and draws nothing while the position is unspecified. It treats the handle as a left handle when the start flag matches the LTR direction (flipped if the handles have crossed), and it ignores minTouchTargetSize and lineHeight. Tests should check a product line with a matching id against one with a new id, the totals after a product update, and that a field such as CLIENT_OR_ISSUER_TYPE leaves the note unchanged. The callers that wire these forwarders in still need a look.